The chart screen still takes the old top-level controller from the root finance package and asks it for the hosting activity through getActivity2(). The other screens, such as the analysis page, the nearby-branch page and the warrant screen, are moving onto the phone core controller. Once they have moved, this page becomes the odd one out. It cannot be built by code that holds only the core controller, and it keeps the two controller types tangled together. The chart page should work with the same controller as its sibling screens, and it should behave exactly as it does today.

DiagramPage stores a MainController in its activity field and takes one in its constructor. Everything it needs from the host comes through getActivity2(). It uses that for the Context kept in this.context, for forcing portrait with setRequestedOrientation(1) when it leaves landscape, and for building the EditText widgets and sizing them through UIFace.scaleByScreen in the formula-parameter dialog. Nothing else in this class seems to depend on MainController specifically. The same pattern shows up in NearbyBranchPage and StockOptionV2, AnalysisPage does the same through an AppContext host, and all of them are being switched together to MiddleController from the phone core package, with its getActivity().

I am retyping the field, the import and the constructor parameter, and replacing each getActivity2() call with getActivity(). I could keep MainController here and adapt at the call site. That would leave this page depending on the type everyone else is dropping, and a single page on a different host contract is exactly what breaks construction. A straight type swap keeps the change mechanical and matches what the sibling pages do. The constructor still passes the controller to super(activity), so BaseScreenView's constructor has to accept MiddleController. That probably changes alongside this, but it needs a check.

The main risk is behavioural. getActivity() on the new controller has to return the same live Activity that getActivity2() returned. Otherwise the orientation request and the dialog widgets would bind to the wrong context. I also need to find every place that constructs DiagramPage and confirm it now passes a MiddleController. Any other getActivity2() calls further down this file that I have not reached need the same treatment, or the class will not compile.

A test should build a DiagramPage with a MiddleController. It should then confirm that context equals the controller's activity, that leaving landscape sets the requested orientation on that activity to portrait, and that the parameter edit fields are created against it at the scaled width of 200.